On the namerator screen, the boy and girl buttons show their selected and unselected artwork through the wrong property. The artwork should appear as the buttons' image, not their background, so the initial boy-selected state looks right. It should also match the look after toggling.

In onViewCreated, after setting isBoySelected to true and filling in the parents' names from MomDAO, the code puts namerator_boy_button_selected and namerator_girl_button_unselected on the buttons with setBackgroundResource. The buttons are probably image buttons, so the artwork should go in their image slot. As a background it probably stretches or sits behind the button's own background or image and does not look as intended. The click handling elsewhere probably swaps these drawables as images. If so, the first state drawn here differs from what the user sees after tapping. That still needs a look.

The fix is to call setImageResource on both buttons with the same drawables and leave the default selection as it is. The comment about the default should say "images" rather than "backgrounds". I also need to check that boyButton and girlButton are typed so that setImageResource exists, and that onClick and any layout XML are consistent. A check should confirm that on first display the boy image shows as selected, the girl image shows as unselected, and toggling keeps the same rendering.